The dialog helpers in BaseActivity, showDialogFragment and its dismiss counterpart, reach the support FragmentManager through short, unclear method names (s0, u, B, r, n0) rather than its documented API. Nobody can tell what they do without digging, and they break as soon as the code is built against the normal AndroidX fragment library. The helpers should use the standard, readable FragmentManager and FragmentTransaction calls and keep today's behaviour: one dialog per simple-name tag, and mIsLoadingShown kept in step with it.

Today the dismiss path looks up a BaseDialogFragment by fragmentCls.getSimpleName(), dismisses it with state loss allowed, removes it in a new transaction and clears mIsLoadingShown. showDialogFragment does the same lookup and returns any existing instance untouched. Otherwise it creates one with newInstance, adds it under the simple-name tag, commits, flushes pending transactions and sets mIsLoadingShown. All of this goes through the opaque calls s0, u, B, r and n0, which hide the meaning and do not build against the public library.

I read them as findFragmentByTag, beginTransaction, remove, commit and executePendingTransactions, and I write those names directly. There is a trap here. Other activities use a different short name, q, which maps to commitAllowingStateLoss, while this file uses r. So I keep plain commit here and do not bring these calls in line with the others. Changing commit semantics would be a behaviour change, not a rename. The flush right after commit also has to stay, because callers probably expect the dialog to be attached when they get it back. The same renaming runs through FragmentContainerActivity, the category tab classes, PostPublishActivity and other activities. Any remaining callers of the short names probably need a look too.

Existing edge cases stay as they are. Two classes that share a simple name also share one tag slot. A failed newInstance still returns null. A test should check three things: calling showDialogFragment twice returns the same instance without a second add; after the dismiss call, findFragmentByTag returns null; and mIsLoadingShown is true after a fresh show and false after a dismiss.